The pop animation on the activity screen's circle bubbles looks wrong. The country bubble should grow to 1.2 times its size in the first 220 ms and then shrink back to its laid-out size 80 ms later. Today the second phase does not end at the normal size, and the timing is off. The bubble should come to rest at exactly its normal size.

The bubble animation in DrawerManager is an AnimationSet built from two ScaleAnimations. The first scales up to 1.2 and holds that value through fillAfter. The second is offset by 220 ms and currently runs from floatIntermidiate to floatEndPoint. An AnimationSet multiplies its children's transformation matrices, so the held 1.2 stays in the product. The second phase therefore ends at 1.2 times the end scale instead of at the end scale. On top of that, animationSet.setDuration(300) overrides the children's own durations, which breaks the 220/80 split. I'm making the second child go from 1.0 to floatEndPoint / floatIntermidiate, so the product lands on the end scale. I'm also dropping the set's duration so the children keep their own timing, and the set spans 220 + 80 ms. I'm not restructuring the animation into something like a sequential listener chain, because keeping the set keeps the existing fillAfter behaviour.

The test in AktivitatFragmentTest should check the real transformation, not just that an animation is attached. It takes the animation from aktivitat_circle_schweiz, initializes it, and sets its start time to 0. It then samples getTransformation at 220 ms and 300 ms and reads MSCALE_X from the matrix. It expects 1.2 at 220 ms and 1.0 at 300 ms, within a small tolerance. The 300 ms check pins down both the multiplication fix and the timing, because a set-level duration would stretch or squeeze the phases.